The chart's year grid still declares its vertical spacing as the project-local `SpacedArrangement` type. Layout code across the app is being moved onto the real Compose arrangement interfaces. Until this grid is moved too, it keeps depending on the stray wrapper and stays inconsistent with the rest of the screens.

In `ChartContent`, the grid takes `Arrangement.SPACE_EVENLY` as its horizontal arrangement. It takes `Arrangement.spacedBy(DatePickerLayout.yearVerticalSpacing)` as its vertical one, and holds that result in a local typed as `compose.insets.SpacedArrangement`. That wrapper type is the only reason this file imports `SpacedArrangement`. Sibling code is retyping the same kind of locals to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, `.Vertical` and `.Horizontal`. Examples are the TTS panel, the auth screens, book detail and settings. The wrappers are probably going away, so this file would otherwise be left pointing at a type that no longer fits.

I'll retype `verticalArrangement` as `Arrangement.HorizontalOrVertical` and drop the import. I'm using the fully qualified name because `compose.insets.Arrangement` is already imported under the short name. `HorizontalOrVertical` matches what `spacedBy` should return. I'm not narrowing it to `Vertical` here, though the settings and book-detail screens do narrow theirs. I still need to confirm that the grid call accepts that type. `horizontalArrangement` stays a `Spacing` for now. Spacing values and the changed-flag logic are untouched, so the year grid should render the same.